The tag cloud properties panel, like its sibling configuration panels, lays out its font, orientation and spiral selectors on a grid layout library under com.forms.layout.grid. We want these panels to run on the standard IntelliJ GUI designer runtime instead, so the form-setup code matches what that designer produces and the configuration panels share one layout dependency. The panel must look and behave exactly as it does now: the three labelled combo boxes stacked at the top, and the empty space below them absorbing extra height.

Today $$$setupUI$$$ creates mainPanel with a GridPanelLayout of 4 rows and 2 columns, with zero insets and -1 gaps. Rows 0 to 2 each pair a label ("Font: ", "Orientation: ", "Spiral: ") in column 0 with a JYComboBox in column 1. Row 3, column 0 holds a FilterSource. Its constraints (fill 2, vertical size policy 4) show it is an empty filler that takes up leftover height and keeps the rows pressed to the top. It is not a real filter component. Every placement goes through a 13-argument CellConstraints: row, column, spans, anchor, fill, two size policies, three optional dimensions, indent, and a parent-insets flag.

The need is the move away from the com.forms.layout.grid classes. Other configuration panels in the same package, such as SquarifiedPropertiesPanel, SizeSettingsPanel, ToolTipSettingsPanel and Test, are being moved to com.intellij.uiDesigner.core at the same time. This panel should follow them so that no part of the package mixes the two runtimes.

I am choosing a direct one-to-one swap. GridPanelLayout becomes GridLayoutManager, CellConstraints becomes GridConstraints, and FilterSource becomes Spacer, and every numeric argument stays as it is. The constructor shapes line up, so the layout does not change visually and the review stays mechanical. I considered rewriting the form with GridBagLayout or another stock Swing layout, but that means working out new weights and anchors by hand. It risks small layout drift and would stop matching what the form designer generates. I am keeping the local name filterSource1 to match the sibling panels and avoid churn, even though it now names a Spacer.

The main edge case is whether the integer constants carry the same meaning in both libraries. Anchor 8 should mean west, fill 1 horizontal and fill 2 vertical, size policy 3 can-shrink-and-grow, and 4 want-grow. I still need to confirm that against GridConstraints, because a mismatch would compile cleanly and only show up on screen. Beyond this file, a few things need checking. The build must already provide the uiDesigner core runtime. Any .form file bound to this class should agree with the new setup code. I also need a project-wide search for leftover imports of com.forms.layout.grid in the panels that are not part of this batch, so the old dependency can eventually be dropped.

A test should build the panel and pin down the result. $$$getRootComponent$$$ should return a panel whose layout is a GridLayoutManager with 4 rows and 2 columns. Each label should sit in column 0 of rows 0, 1 and 2, with its combo box in column 1 of the same row. The only component in row 3 should be a Spacer, with vertical fill and a want-grow vertical policy. The combos should keep horizontal fill and can-shrink-and-grow sizing.